The exact-alarm permission check in AppContexts.canScheduleExactAlarms still goes through a project-specific service lookup and guard helper. I want it to use the standard AndroidX system-service lookup and plain JDK null checks instead, so the code is easier to read and maintain. The behaviour must not change.

On API 31 and above, canScheduleExactAlarms gets the AlarmManager through SystemServices.getService, casts the result, passes it to ServiceGuard.check, and returns alarmManager.canScheduleExactAlarms(). Below API 31 it takes the fallback branch. These helpers are unclear wrappers. Elsewhere in the same cleanup the codebase is moving to ContextCompat, for example getColor, getDrawable and getColorStateList in other classes. So I use ContextCompat.getSystemService(context, AlarmManager.class), which is typed and needs no cast, and add the androidx.core.content.ContextCompat import.

ContextCompat.getSystemService can return null, so I add java.util.Objects.requireNonNull. A missing service then fails fast before canScheduleExactAlarms is called. I have not confirmed that this matches ServiceGuard.check exactly, so I still need to look at it. The SDK_INT guard and the pre-31 fallback stay as they are. Once no callers remain, SystemServices and ServiceGuard may be removable, but that needs a search first. A test should pin down that API 31+ returns the AlarmManager's answer and that API 30 and below takes the fallback path.